The binding classes' constructors take `j5.f_2` as their binding component and call `j5.s_2.R` to map views. These names are unclear. The binding classes should use the standard data-binding types instead, so they read and link like ordinary data-binding code and stay consistent with each other.

Today each binding constructor, here FixedSizeWebViewDialogBinding2, accepts a `j5.f_2` component. It collects its seven view slots through `j5.s_2.R(bindingComponent, root, 7, null, sViewsWithIds)` before passing them to the private constructor. The type names are unclear, and the same pattern repeats across many binding classes: AutocompleteItemBinding5, HlHudUpdateCheckBindingImpl, GageInfoBinding, NaviFooterBinding, TextButtonBinding and others. I want all of them to use `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.R`.

I am keeping the same static `R` helper and the same arguments (slot count, include map, id map) and only changing the types. That way the view mapping and the bindings indices stay identical. In this file I use fully qualified names because the file does not import these types. Files that imported `j5.f_2`/`j5.s_2` get their imports swapped instead. Related calls need the same treatment, such as `k5.g_2.c` becoming `TextViewBindingAdapter.c`. The base-class constructors that receive the component probably need their parameter types updated too, and that still needs a look. A test should confirm that inflation still fills each slot with the right view type.